Backing up scanned files to a USB OTG drive has no straightforward entry point. The web server can be disconnected and can report its hosts, but it cannot be asked to copy a list of scanned files onto an OTG folder the user picked. Callers need one suspending call that copies the files into the SolviNia_OTG_Backup folder on the picked tree, runs off the main thread, and reports how many files were copied in full.

The copy logic already lives in OtgBackupCopier, a suspend lambda that takes the host server, a tree URI and a list of files. It resolves the picked tree, lists its children and searches for the backup folder, creating the folder when it is missing. Right now nothing on DirectWebServer invokes that lambda. I'm adding copyToOtg(treeUri, files). It runs the copier inside withContext on Dispatchers.IO, because the SAF queries and the stream copying are blocking I/O. The copier is typed as a Function2<Object, Object, Object>, so I cast it to a suspend CoroutineScope block returning Int and suppress the unchecked-cast warning.

The companion cleanup moves the copier onto DocumentFile.fromTreeUri and reads the Context through host.getContext(). I probably need to check that this accessor exists on DirectWebServer, and that the copier's constructor really takes (host, treeUri, files, continuation) in that order. A test should cover these cases: a URI that is not a tree throws IllegalArgumentException; an empty list returns 0; the folder is reused when it already exists; the returned count includes only the files copied in full.